Refreshing the ad list from the server currently wipes every stored ad before the new ads are read. If the response breaks partway through, ads that were already stored are lost. Stored ads should only be pruned once the full list has been read, and only those the server no longer lists.

Right now the refresh in UnityApplication calls Dbutils.DeleteAdsDbAll before it loops over the ads array. A missing field throws, the catch posts the lambda_failed event, and the database holds only whatever was saved before the failure. I want to record each adid as the loop reads it and, after the loop finishes, delete only the stored rows whose adid is not in that list. On an exception nothing is deleted. I am replacing the delete-all helper with one that takes the list and runs a notIn query through the query builder, rather than keeping delete-all and re-saving afterwards. One case still needs a look: what notIn does with an empty list when the server returns no ads.

Because DeleteAdsDbAll goes away, this test has to call the new helper. With "a1" stored and only "a2" passed in, the test should show that "a1" is removed. It does not yet check that a listed ad that is stored survives. That would be a useful extra assertion.